The channel row content doesn't compile cleanly anymore. The composer it receives is passed to TranslationsKt.LocalizedText for both the channel name line and the current-programme title line, but it isn't typed as the Compose runtime Composer that LocalizedText now expects. Other files are moving to androidx.compose.runtime types too. The row should build and render exactly as before.

In ChannelRowContent the composer is handed to TranslationsKt.LocalizedText twice. The first call draws the channel name, optionally prefixed with the number and two spaces when AppSettings.getShowNumbers2() is on. The second draws the accent-coloured current title, and only when currentTitle is non-null. The surrounding code is moving imports from local runtime aliases to androidx.compose.runtime.Composer and related types. The other sites that call LocalizedText, such as ScreenLambda, get the same explicit cast. So LocalizedText probably declares androidx.compose.runtime.Composer as its parameter type, while the composer variable here is probably still held under a different static type. Other calls on it here, like a0 and r, are left alone.

I'll cast the composer to androidx.compose.runtime.Composer at just these two argument positions rather than retyping the variable. This keeps the change local and leaves the other composer calls untouched. All other arguments stay identical: the text sizes 16 and 14, maxLines 1, the flags 3072 and 3120, and the masks 120822 and 120818. Rendering should not change. The cast would fail at runtime if the object isn't actually that Composer, so I still need to confirm what the invoke signature supplies. A test should check the row renders the name with and without the number prefix, and shows the title line only when a programme airs.